The message-polling intervals are hard-coded as raw numbers all over the app. The fast rate used while waiting on the server (500 ms) and the standard rate used otherwise (270000 ms, which is 4.5 minutes) each appear as bare literals in the service error dialog handler and in many activities. One place even writes the standard rate as an arithmetic expression, and "stop polling" is a bare -1. If either rate is tuned, every copy has to be found and changed by hand, and the copies can easily drift apart. Each rate should be defined once and used everywhere, with no change in behaviour.

In this handler every branch that waits on the server calls activity.setPollingInterval(500). That covers preparing the order, help required, and waiting for a session to end. The scale-session-ended confirmation branch sets it back to 270000L. Its comment explains the pairing: 270000 for normal use, 500 while waiting. Other activities repeat the same numbers: the payment activities' setPollingFrequencyActive and setPollingFrequencyStandard, and the shop, cart and login handlers for scale-session-ended. WoWShopActivity spells the standard rate as 4 * 60 * 1000 + 30 * 1000. LoginActivity uses -1 to mean stop. There are two distinct rates and one sentinel, with nothing tying the copies together.

I plan to give ScanBagGoActivity named constants: ACTIVE_POLLING_INTERVAL, DEFAULT_POLLING_INTERVAL and STOP_POLLING. Subclasses can then use the bare names, and this handler, which is not an activity, refers to them as ScanBagGoActivity.ACTIVE_POLLING_INTERVAL. The base activity is the right home because setPollingInterval probably lives there. Putting the constants in a separate config class would add an import everywhere for no gain. I am not adding helper methods like setPollingFrequencyActive to the base class either. Some activities already have those for an interface, and this change is only about the values.

Types need care. Some call sites pass an int literal (500, or the arithmetic expression) and others a long (270000L). I still need to check the parameter type of setPollingInterval and declare the constants as long so every caller still compiles. The values must stay exactly 500, 270000 and -1. Otherwise the timing around the alarm reset (scheduleCheckForMessage) and the LoginActivity special case would change without anyone noticing. Existing comments that quote the numbers can stay as documentation.

A test should check that the constants equal 500, 270000 and -1. It should also check that entering a waiting state through this handler sets the active interval, and that the scale-session-ended confirmation restores the default interval. Finally, I should search the whole project for any leftover 500, 270000 or -1 passed to setPollingInterval that this sweep missed.